When the operation layer list scrolls, a recycled row keeps showing the layer it was first created for. The label and checkbox then belong to the wrong layer, and toggling the checkbox can act on a different layer than the one the user sees. Each row should always display and control the layer at its current position.

Today generateView stores mainLayersAL.get(position) in holder.OLALayer once, when the row is created. The comment there says the row keeps this layer for its lifetime. fillValues reads holder.OLALayer from the tag and never reassigns it. The base adapter's getView only calls generateView when convertView is null, then binds the swipe layout and calls fillValues. So a reused view keeps the old layer. The label from getOperationLayerLabel and the checkbox state come from whatever position the view was first inflated for.

The simplest fix is to set holder.OLALayer from mainLayersAL.get(position) at the start of fillValues, before anything reads it. The assignment in generateView can stay, because fillValues runs right after it anyway. The comments should say that the layer is refreshed with the position. The checkbox listener probably has to read holder.OLALayer when it fires, not a layer captured earlier; I still need to check that. The part about the first fill, where the layer may still be loading, deserves a look too, so a recycled row doesn't wait on the wrong layer. A test should scroll or reuse a convertView for a different position and check that the label and toggle follow the new layer.